The fitness detail screen still depends on screen-specific helper types that are being folded into shared ones: its own membership-result listener, a dedicated result wrapper and a fitness-only click action. The mental detail screen is moving to the shared listener and result-handling types too. Fitness needs the same move so both detail screens react to plan join/leave results through one common listener contract and report analytics through the current tracker API. Other helpers also need to reach the screen's analytics tracker. The join, leave and back-navigation tracking behaviour must stay exactly as it is.

Right now FitnessDetailActivity implements ResultListener3 over a Triple<Int, Boolean, Boolean> and overrides onMembershipResult. That method reads presenter.workout and does nothing when the workout is null or when result.second is false. Otherwise code 6219 joins the plan, 6268 leaves it, and result.third is passed on as replaceCustomPlan. analyticsTracker is private. refreshDetail only records a back-navigation click on the toolbar through trackClick, using the back label, the back-navigation action and the toolbar screen area.

The shared contract is ResultListener, and its callback is onResult, so the override has to be renamed to match. The tracker's click method is now trackElementClick, probably after a change in FitnessDetailTracker that I still need to confirm. The mental screen uses the same listener and the same ApiCallHandler-as-ApiResult import, so I am mirroring it to keep the two screens consistent.

For the result handler and the click action I am importing the shared types under their old local names: ApiCallHandler as ApiResult, and ItemClickAction2 as FitnessOptionClickAction. The other way would be to rename every ApiResult.observe call and every click-action construction in the body. Aliasing keeps those call sites untouched and the change small, and the ApiResult alias is exactly what the mental screen does. The mental screen goes further and swaps its click action for an inline lambda. I am not doing that here, because the existing class-based action probably still fits and replacing it would change behaviour I don't need to touch. I am making analyticsTracker public because helper classes such as observers or click actions probably need to record events through the activity. I still need to check which callers rely on that.

The body of the result handler stays as it is, so the null-workout guard, the result.second check and the 6219/6268 branching all keep their current behaviour. A test should check that a ResultListener dispatch reaches onResult and triggers the join or leave for the right code. It should also check that nothing happens when the workout is null or result.second is false, and that refreshDetail records a single toolbar back click without reloading anything.